The multi-select screens (genres, search albums, artist albums, composer albums, hierarchical files, and others) store the song ids that are waiting for delete confirmation in a field called pendingDeleteUris. That field never holds URIs. It holds the positive song ids that get passed to removeTracks once the system delete dialog returns RESULT_OK. The name misleads anyone reading or changing the delete flow, and the doc comments repeat the wrong name. The field should be named for what it holds, the same way in every screen.

Right now deleteSelectedFiles (or requestDelete / requestDeleteSelected, depending on the screen) goes through the selected ids. For each id greater than zero it builds a MediaStore content URI for the system delete request and also adds the raw id to pendingDeleteUris. The URIs go into a separate local list. pendingDeleteUris ends up holding ids only. Later, onActivityResult for request code 1236 with RESULT_OK passes that list to mainService.removeTracks and clears it. A cancel leaves the list alone. The ArtistAlbums comment already admits it holds "song ids sent for deletion, not URIs", which shows the name is wrong.

I'm doing a pure rename to pendingDeleteIds, not a restructure. The alternative the code hints at is to actually store URIs and convert them back. That would pull ids out of URIs for no benefit, since removeTracks probably takes ids. The snapshot behaviour has to stay exactly as it is. Ids are copied at request time so that changes to the selection while the dialog is open don't affect what gets removed, and only ids above zero are recorded. The field stays a raw ArrayList, and its initialisation and clear calls don't change.

The rename has to cover every declaration, every assignment, the add in the loop, the removeTracks call, the clear, and the doc comments that name the field. It must happen in all the multi-select activities at once, including ones I haven't opened yet, so I'll search the project for any remaining pendingDeleteUris. No behaviour changes, so compiling is the main check. A test could still confirm that after a confirmed delete only the positive ids reach removeTracks and the list ends up empty, and that after a cancel it is left untouched.